The bookmark list code is hard to read and easy to misread. The adapter behind the bookmarks screen keeps its owner in a field named as if it were an activity, though it is a fragment. The fragment calls its translation database "secondary". Parameters and locals carry flat lowercase or numbered names such as viewgroup and databaseexception1. I want these names to say what the objects are, matching usual Android naming, in this adapter and the small helpers around it. What the screen shows, and how deletion and checking behave, must stay exactly the same.

The adapter for the bookmarks list holds a final reference to its BookmarkFragment under the name bookmarkActivity, and the constructor parameter is bookmarkactivity. Every getView call goes through that field for the context, the Arabic typeface, the bookmarks list, the databases, deleteMode and allSelected. Anyone reading it expects an Activity and goes looking for one. The Arabic verse comes from quranDatabase and the English line from secondaryDatabase, which hides that the second one is the translation store. The catch variables databaseexception and databaseexception1, the loop local verseposition and the parameter viewgroup add to the noise, and getItemId casts (long)i where widening from int happens on its own.

I will rename the field and the constructor parameter to fragment. Because they share the name, the constructor has to assign through this.fragment. In the fragment, secondaryDatabase becomes translationDatabase, both in the declaration and where openDatabases fills it from DatabaseProvider. The adapter then reads fragment.translationDatabase. The hizb loop local becomes quarterStart, since it holds the verse where each quarter begins. Both catch blocks can use ex, because they sit in separate try scopes and do not clash. getView's third parameter becomes parent, and that value is still stored into lastParent.

Renaming a field that other classes read means those classes must change in the same step or the build fails. BookmarkCheckedListener reaches into adapter.bookmarkActivity.bookmarks, so it moves to adapter.fragment. I will also give its own constructor and onCheckedChanged parameters proper names. The Integer tag can be unboxed directly, without intValue. Other classes may still read secondaryDatabase or bookmarkActivity. I need to search the whole project for both names before I am done. The delete screen's adapter and listeners follow the same loose naming, so I will tidy them in the same pass to keep the package consistent. In BookmarkRow the constructor sets checked to false twice; dropping the duplicate changes nothing.

I considered leaving the field name and only adding a comment. The alternative is a wider redesign, where the adapter would take the list and the databases directly instead of reaching into the fragment's package-private fields. The comment leaves the trap in place, and the redesign changes behavior-bearing code paths in a change whose whole point is to change nothing. A straight rename is mechanical, the compiler checks it, and it keeps every read and write where it was. The fragment's message code constants are a related wart, since the handler uses literal values. Making them static final so the handler can refer to them by name fits the same cleanup. I need to confirm that the handler's switch still matches 0 through 3.

The logic must not move. getCount still returns 0 for a null list, and getItem still returns null then. The row is still inflated only when view is null, and lastRowView and lastParent are still set only in that branch. A missing translation still hides the English line, and a failed verse lookup still clears the Arabic text. The checkbox is still reset, shown only in delete mode, forced checked by allSelected, and tagged with Integer.valueOf(i). The glyph arithmetic (59392 plus surah minus one, then 0xe872) stays untouched.

Tests should pin that sameness down. getCount should be 0 with a null list and equal the list size otherwise. getItemId should equal the position. When the translation setting is on, the English line should come from the translation database. Toggling a row's checkbox should set checked on the BookmarkRow at the tagged position through the listener. allSelected should leave every box checked.